In HiSightManager, the field holding the DeviceManager is called deviceConfig, and so are its constructor parameter and package-private getter. The name does not match the type, which misleads readers and callers such as HiSightSession. The naming should consistently read as a device manager.

HiSightManager stores a DeviceManager in a field named deviceConfig. The constructor takes it under that name, and getDeviceConfig() returns it. The type is a manager, not a configuration object, and HiSightSession already assigns the result into its own deviceManager field. So the mismatch shows up inside HiSightManager as well as at the boundary between the two classes. I'll rename the field, the constructor parameter and the getter to deviceManager and getDeviceManager(). I'm not keeping a deprecated alias, because the getter is package-private and the call sites should be few.

The one caller I know of is in HiSightSession's constructor, where it goes through callback. That line has to switch to getDeviceManager() in the same change, or the build breaks. I should still search the package for any other getDeviceConfig() callers, and for reflection or string-based lookups that use the old name. The behavior stays the same. A compile plus the existing session-creation tests should be enough, so it's worth checking that a session still gets a non-null DeviceManager from its manager.